In createBackupCoroutine, the code that writes the backup file sits inside a try/finally that closes the output stream, but the whole body of that try is indented at the same level as the try keyword itself. It reads as if the writing happens outside the guarded block, which makes the stream's lifetime and error handling hard to follow. A reviewer could easily misjudge what the finally covers. Please reformat the try body so its nesting matches the file's usual style, without changing what the backup writer does or the bytes it produces.

Right now createBackupCoroutine opens an output stream from the content resolver, throws BackupException(4) if that comes back null, and then enters a try whose finally calls stream.close(). Inside the try it builds a BackupFile, sets up the nameIndexes and modeIndexes lists, and uses a DataOutputWriter over the stream to write the magic bytes, version, header, creator SDK, users, packages with their op index pairs, templates, the two index tables, and finally the running checksum, before calling stream.flush(). All of that is correct, but it sits at the indentation of the try line rather than one level deeper.

The problem is only readability. The try body begins at the same column as the try keyword, so the closing brace of the DataOutputWriter apply block and the stream.flush() call look like siblings of the try rather than its contents. Someone scanning the file might think flush happens outside the guarded region, or that the finally only protects a small piece. Since this function carries subtle invariants, such as the counting pass needing the same filter as the writing pass and the checksum needing the same order of additions as the reader, the structure should be obvious at a glance.

The fix I want is to indent every line between try and finally by one more level and leave every token alone. I considered a larger restructure, for example swapping the explicit try/finally for Kotlin's use on the stream, or pulling the package and template op writing into a shared helper since those two loops are nearly identical. Both could be worthwhile, but they change control flow or function boundaries, and the task asks only for a layout fix. A pure whitespace change is trivial to review and cannot alter the file format, which matters because existing backups must stay readable.

The points to watch are the ones whitespace changes can still break in practice. The comments about the wrapping Int checksum, the separate counting pass, the template title being written before the count, and the index tables being written last should move with their code and keep their wording; some of those comment lines become a little longer after re-indentation, which is fine. The closing braces for the nested forEach blocks, the for loop over packages, the apply block, and the try must still pair up exactly, and stream.flush() has to stay inside the try after the apply block so it runs before close.

Nothing else needs to change. The reader side that verifies the checksum and decodes the index pairs is untouched by a formatting change, and the code above the try, including the null check on openOutputStream, stays as it is. I should still glance at the rest of the function to make sure nothing after the finally depends on the try's layout, though a whitespace-only edit should not affect it.

For testing, the best guard is a round-trip: create a backup from a known set of users, packages with a mix of ops including some whose name or mode does not resolve, and a couple of templates, then restore it and check the data comes back and the checksum matches. Comparing the produced bytes against output from the current code for the same input would confirm the bytes are identical, which is the real promise here.